AppLabelContent and the other stored-restart lambdas compute their changed flags through a local BitUtils helper, not through the Compose runtime's own updateChangedFlags. The flag conversion should be the runtime's own. That way recomposition restarts pass exactly what the runtime expects, and one shared conversion is used everywhere.

Right now AppLabelContent.invoke casts the composer, unboxes the second argument only to discard it, and forces bit 0 onto the stored flags. It converts that through BitUtils.updateChangedFlags, then calls ComposeHelpers.showTextPair. Many sibling restart lambdas follow the same pattern. WidgetContentLambda2 goes through a differently named BitUtils.changedFlags. So the conversion lives in a project-local helper whose exact behavior I'd still need to check against the runtime. The runtime already exposes updateChangedFlags from RecomposeScopeImplKt in androidx.compose.runtime, so calling it directly removes that doubt.

In this file I only add the import and swap the call. The forced low bit (this.flags | 1), the ignored second argument and the showTextPair arguments stay as they are. The sibling classes need the same swap. Whether BitUtils can then go away needs a check for any remaining callers. A test should pin down that for a given stored flag value, showTextPair receives exactly what the runtime's updateChangedFlags returns for that value with bit 0 set.